The BlueStack mediation code for Google Mobile Ads answers successful loads with classes named `a_2` and `c_2`. From the name alone, nobody can tell that one wraps a banner view and the other maps a native ad. These classes should have descriptive names that say what they are, and every place that uses them should follow, with no change in behaviour.

Today `CanvasDrawScope` listens for one mediated banner or native request. In `bannerDidLoad` it hands `loadCallback.onSuccess` a new `a_2` built over the loaded view. In `nativeObjectDidLoad` it passes a new `c_2` built over the `MNGNativeObject`. The class comment names the same two types. `a_2` implements `MediationBannerAd`, and its `getView` returns the view it was constructed with. `c_2` extends `UnifiedNativeAdMapper` and copies text assets and the star rating in its constructor. I am renaming them to `BlueStackBannerAd` and `BlueStackNativeAdMapper`. Each name states its role and the network it belongs to, and it matches the Google type it implements or extends.

I am keeping the renames pure. Constructors and fields keep their signatures, including the field `a`, so behaviour cannot shift. In this file I only need to fix the two imports, the two constructor calls, and the mention in the class comment. Some other code probably still refers to the old names, for example `GADBlueStackMediationAdapter` or keep rules for shrinking, and I still need to search the project for both names, including string references. No new logic needs a test. The build must compile, and an existing load test should still see a banner whose view is the one passed in and a native mapper whose headline is the object's title.